The deferred tab-refresh runnables that several results panels queue on the Swing event thread are being renamed across the project. This folder details panel still refers to them by their old names and must follow, or the build breaks.

When the folder's node type is 8, this panel builds a progress panel from the campaign session ids and queues CampaignProgressTabRefresher. Otherwise it builds one from the test and testcase id clauses and queues TestProgressTabRefresher. After updating the filter-columns icons it queues SessionTreeTabRefresher. Each of these runnables is constructed with the panel and handed to SwingUtilities.invokeLater. The runnable classes are probably being renamed in their own files, alongside matching renames in the campaign, defect, session results and root node panels. Unless these three references change to PanelRefresher, TabRefreshTask5 and TabSetupRunnable, this file will not compile.

I am only pointing the existing call sites at the renamed classes. I am not adding a shared refresher or inlining the work into lambdas, because the behaviour should stay exactly as it is. The branch on nodeType, the progress panel construction and the invokeLater queuing all stay untouched. Several of the new names are less descriptive than the old ones, and why they were chosen is unclear. I still need to check that each new class keeps the old constructor taking this panel and refreshes the same tab. Otherwise the node type 8 path and the other path could end up refreshing the wrong tab. Testing should confirm that the project compiles and that both progress branches and the session tree refresh still update their tabs on the event thread.